The login screen preselects its country code through a different helper than the bind-mobile and change-mobile screens use. As a result, the same device can show different area codes depending on the screen. All of these screens should preselect the device's local country code the same way.

Right now LoginActivity fills mobileCodeText with "+" plus the result of AppHelper.normalizeCountryCode applied to AppUtils.getDefaultCountryCode. BindMobileActivity uses AppUtils.getAreaCode, and ChangeMobileActivity uses AppUtils.getNationalCode. Three lookups for one concept means the prefix can drift between screens. I'm moving all three to AppUtils.getLocalCountryCode. I'll keep the normalizeCountryCode wrapper in the login screen, because the comment says mobileCodeText must always hold "+" followed by digits and every request strips the "+". Normalizing still protects that invariant whatever the new helper returns.

The other two screens check for an empty result and leave the layout default in place, but login has no such guard. So I need to look at what normalizeCountryCode does with an empty string, in case login ends up showing a bare "+". A test should check that the login prefix is "+" followed only by digits, and that it matches what the other two screens display for the same device locale.